HomeActivityTest turns on a Robolectric system property so that spinners report their selection only when laid out, and clears it again after each test. This toggling is no longer needed. The test setup should drop it and rely on default Robolectric behaviour.

Right now setUp in HomeActivityTest starts TestBackend and fakes a last-known network location near Zurich. It also sets the "robolectric.useRealSpinnerSelection" system property, with a comment saying that on the platform a spinner reports its selection only once it is laid out. A matching @After tearDown clears the property again. The project probably now handles spinner selection so that these tests do not depend on that flag, perhaps through the Robolectric version or its configuration. I should confirm that before relying on it. Keeping a process-wide property that is set and cleared per test adds a way for state to leak between test classes, and it no longer earns its place.

I'll delete the property line and its comment, remove the whole tearDown method, and drop the now-unused org.junit.After import. The location and backend setup stay as they are. The tests that check spinner-driven behaviour in HomeActivity need to keep passing with default Robolectric settings. If any of them fails, the flag was still needed, and I would deal with that in the activity or the test rather than put the property back.